On the onboarding status screen, the document-wise view lists documents, but nothing checks that its export to Excel writes those same documents. Exporting should produce a spreadsheet with a header row and one row per listed document, ready to share.

The onboarding status test already opens the document-wise screen, ActivityOnboardingStatusDocumentwise. It checks that the list has two rows and that the first one reads "FSSAI Licence", then stops. The export button, export_toexcel, is never pressed. The gas screen had a similar gap, and there the export followed the wrong level flags. I want the same guard here. The export probably needs storage permission, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow before clicking. Then it lets the looper settle.

To read what was written, I rely on a shared exported(activity) helper in the test base. It takes the next started activity and treats it as a chooser wrapping a send intent. It opens the file behind EXTRA_STREAM with jxl and returns the first sheet. That helper probably reaches this test through OnboardingTestBase; I still need to confirm that. The test should pin the sheet to exactly three rows, a header plus the two listed documents. It should also check that column 1 of the first data row holds "FSSAI Licence", so the sheet matches the list on screen.